The click listener behind the language picker and the "import playlist" dialog still depends on in-house helper types with unclear names for its host fragment, dialog builder, string trimming, logging and coroutine launching. Screens around it are moving to plain AndroidX fragments and dialogs, so it no longer fits. It should work against the standard Fragment, AlertDialog and kotlinx coroutine APIs. Users must see no change: choosing a language still applies it, and importing still accepts a playlist URL or bare ID, shows an uncancellable progress dialog, and shows "Invalid Playlist URL or ID" for bad input.

Today `SettingsDialogClickListener` keeps its host as a `ListenerHolder` and casts it to `SettingsFragment` or `UserPlaylistsFragment` depending on `mode`. In the language branch it reads `AppUtils.cache` into a `Logger2` local that is never used, then applies the chosen code and dismisses. In the default branch it trims the `EditText` text with `StringUtils.trim` and pulls out a playlist ID using `StringUtils.contains`, `substringAfter` and `substringBefore`. It builds a progress view inside an `AppDialogBuilder`, sets `builder.params.cancelable = false`, and starts `ImportPlaylistBlock` through `CoroutineBuilders.launch(scope, null, null, block, 3)`. What those helpers do is unclear from their names, and the surrounding fragments now extend `androidx.fragment.app.Fragment` directly, so this class needs to target the same types.

The host field and constructor parameter become `Fragment`. The casts to the two concrete fragments stay as they are, which only works if both of them extend `Fragment`. I still need to check that, along with every place that constructs this listener. The dialog becomes `AlertDialog.Builder` with the same `R.style.CustomAlertDialog` theme, and `setCancelable(false)` replaces the direct field write. The created dialog is now an `AlertDialog` and is handed to `ImportPlaylistBlock`. That constructor probably still expects the old dialog type and must be updated to match.

For launching, I call `BuildersKt.launch` on the fragment's lifecycle scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls plus a trailing `3`, which probably means "use defaults for both". Passing the defaults explicitly makes that intent plain, and the job stays bound to the fragment lifecycle. The unused `Logger2` local only needs a type that compiles, so `Object` is enough. Whether `AppUtils.cache` itself keeps a meaningful type is worth a look.

For the string handling I could pull in `StringsKt`, as another handler does. Plain `String` methods are simpler here, though, and the only thing missing is "text before the first delimiter, or the whole string if absent". I write a small private static helper for that. The `substringAfter` call had a fallback to the whole string, but it only ran after `contains("list=")` succeeded, so `indexOf("list=") + 5` is always in range. One subtle difference is that `String.trim()` strips characters at or below a space, while the Kotlin trim probably uses Unicode whitespace. For pasted URLs and IDs that difference should not matter, but I note it.

Edge cases have to keep their current outcome. Blank input after trimming does nothing and shows no message. Text containing "list=" takes what follows its first occurrence, cut at the first "&" and then at "#". Text containing "http" or "www" without "list=" yields null and shows the snackbar. Anything else is cut at "&" and "#" and used as a bare ID. A string like "list=" with nothing after it produces an empty ID that still passes the null check, and that behaviour is unchanged.

A test should pin down the parsing cases:
- "...?list=AB12&t=5" gives "AB12".
- "AB12#x" gives "AB12".
- An "http" link without "list=" gives the "Invalid Playlist URL or ID" snackbar.
- Whitespace-only input does nothing.

It should also check that the progress dialog cannot be cancelled and that the language branch still calls `AppUtils.applyLanguage` and dismisses.